The object handed back by the player's keep-screen-on effect has a generic name that only says it is disposable, not what it does. It should be renamed so that readers see it toggles the window's keep-screen-on flag. The player's keep-screen-on behaviour also needs a test that covers it.

ScreenFlagEffect implements a4.c_2 and, depending on the branch, returns a ScreenFlagDisposable. In the first branch, it adds flag 128 (FLAG_KEEP_SCREEN_ON) to the activity's window when the activity is non-null and keepScreenOn is true, then returns the disposable built with (activity, keepScreenOn). In the default branch, it may clear that flag on the window, then returns one built with (keepScreenOn, activity). The class doc already says the returned object carries the same activity and flag. "Disposable" describes how the object is used, not what it does. I want the name to describe the job itself, and KeepScreenOnToggle does that. I keep both constructor call shapes as they are, so only the name moves and behaviour stays the same. The doc comment has to name the new type. Any other references to ScreenFlagDisposable in the project still need a look and must be renamed with it.

A test should compose the effect the way VideoPlayerScreen probably does: a remembered boolean state, a ScreenFlagEffect remembered and keyed by that flag, a DisposableEffect, and a layout node. It should check that FLAG_KEEP_SCREEN_ON is set after the first composition. Then it flips the state through ToggleBackAction and checks three things: the flag is cleared, the same state object is seen on recomposition, and the node text changes from "screen on" to "screen off".